The ApiListener implementations around login, password reset and the other screens use meaningless parameter and local names such as obj, paramObject, jSONObject, str and string. This makes the callbacks hard to read and review. Each one should use clear, consistent names for the response, the error payload, the parsed JSON and the message, and its behaviour should stay exactly as it is.

In ForgotPwdSaltListener, onSuccess casts its Object argument to a JSONObject called jSONObject. On status 0 it stores result.salt_code into activity.resetToken. Otherwise it reads "msg" into a local named string and toasts it. onFailure takes obj and ignores it, always showing "登录失败". The names say nothing about what the values are. Sibling listeners such as SaltCodeCallback and SaltRequestCallback use different, equally vague names for the same shape of code. I'll rename the onSuccess argument to response, the parsed object to json and the message to message. The onFailure argument becomes error, matching the convention I'm applying across the other callbacks.

This is a pure rename, so control flow, the status check, the JSONException handling and the cast of activity.context to Activity all stay as they are. The existing comments still read correctly with the new names. No new test is needed. Existing behaviour should still hold: status 0 sets resetToken, any other status toasts msg, and a failure toasts the fixed text.